The splash screen activity is hard to read and maintain. Many locals and parameters have opaque names such as `str`, `str2`, `i`, `i2`, `stringExtra`, `f`, `bArr`, `e3` and `e4`, so it is hard to see what holds a notification id, a store code or a language. There is also leftover clutter: a StringBuilder used only to turn a string into a string, an unused local, and a needless alias inside a dialog callback. I want the activity cleaned up so its intent is obvious, with no change at all to how notifications, deep links, store selection, locale or update prompts behave.

The activity works, but it reads badly. `setAppLocale` takes a parameter called `str` that is really a language code. `onActivityResult` uses `i`, `i2` and `intent` instead of the usual request code, result code and data. The notification-handling block holds the notification id in a variable called `str`, which starts as "0", and the notification type in `stringExtra`. The type drives both the chat/order hashCode dispatch and the later switch over product and similar cases. Anyone reading the store-targeting check or the extras passed to `intent2` has to trace these by hand. The same vague name `str` comes back later for the store code used to set the locale and `AppPreferences.setStoreCode`.

I'll give every one of these a name that says what it holds: `language`, `requestCode`/`resultCode`/`data`, `notificationId`, `notificationType`, `keyStart` for the "php/" marker in deep-link parsing, `editor` for both SharedPreferences editors that store `storeId`, `storeCode` in the store loop, and `buffer` in `readStreamToString`. Exception variables become `e`, and the deliberately empty catch around offline parsing becomes `ignored`. I'm not touching the odd hashCode/char dispatch or the `c = 65535` sentinel. Rewriting that control flow is a separate job with more risk, and here I only want the meaning to be clearer.

Some simplifications need a check that they really are equivalent. The StringBuilder that appends `str` and "" before `deleteNotification` becomes `String.valueOf(notificationId)`. If `intent.getStringExtra("id")` is null, the builder produced "null". `String.valueOf` on a null String reference goes to the Object overload and also gives "null". So the argument to `deleteNotification` is the same in every case. In `readStreamToString`, the unused `str` local only served as the null return in the catch. Returning null directly keeps the same result. In the update dialog's click listener, the `splashScreenActivity` alias becomes `SplashScreenActivity.this` used directly, and it passes the same `updateRequestCode`.

The edge cases I care about are the ones a rename can quietly break. In the notification block, each use of the old `str` must map to `notificationId`, and each use of `stringExtra` to `notificationType`, including the extras put on `intent2`. The later `str` in the store-data loop is a separate variable and becomes `storeCode`. The null-or-empty guard before `setAppLocale` must keep exactly the same condition. Shadowing also needs a look. The anonymous Runnable that waits on `versionCheckTask` now catches `e` in its multi-catch, and the IOException catch in the outer method also uses `e`. These are separate scopes, so they don't clash.

Only this file changes. The renames are all locals, parameters or catch variables, and `onActivityResult` keeps its signature, so callers and subclasses are unaffected. `readStreamToString` is public but its signature is unchanged. The preference key "configurationPreference", the "storeId" key, the intent extra names and the Play Store URI all stay as they are.

A test should pin down that behavior is the same. A notification intent with a matching `store_id` and an `id` extra should delete that id from the offline store and forward `notificationType`, `fromNotification` and `notificationId` unchanged. A missing `id` should still reach `deleteNotification` as "null". `onActivityResult` with `updateRequestCode` should still open the main activity. A deep link containing "index.php" should still give the text after "php/" as `urlKey`. A home-page response with a store id should still save the store code and set the locale, and `readStreamToString` should return the stream contents or null on an IOException.